Logging across the app goes through several different helpers. Some are scope extension functions like `logD`/`logE`, others are `AppLog` objects that live in different packages. This makes call sites inconsistent and harder to maintain. All logging, including in the feedback-submission path, should go through the one shared `AppLogger` utility. Behaviour should stay the same.

Right now `submitFeedbackLambda` imports `app.log.logD` and `app.log.logE` and calls them as extensions on the `CoroutineScope`. It logs the `BaseResponse` on success and "Error creating post: …" when the result carries an exception. Elsewhere the project is moving every call site to `ai.dorravex.app.utils.AppLogger`. The cause is simple: there are several logging entry points (extension functions, `util.AppLog`, `app.log.AppLog`) and no single one.

I'll take the scope-as-first-argument form, `AppLogger.logD(scope, …)` and `AppLogger.logE(scope, …)`. That keeps the tag derived from the scope, so output probably stays unchanged. It also matches what the sibling feedback lambdas use. I'll keep the message text exactly as it is, including the somewhat misleading "Error creating post" wording, and keep the success-only guard on the debug log. The other call sites, plus removing or deprecating the old extensions, are handled in their own files. A test should check that success logs at debug, and that failure logs at error with the same message.